The Kotlin screens being written now (the vault's catalog body, the connection editor's form and the sync dialog) need the session composables: protocol tabs, option selector, login screen, rows, banners and the rest. They also need the pending clipboard text and its clear task. Today those live only as static members of the session screens class, and nothing gives the new callers one object to reach them through. Sync code also holds its composer under a different type than these composables accept. Wire this up so the new screens compose the existing pieces unchanged.

Right now SessionScreensKt holds every session composable as a public static method: SessionList, ProtocolTabs, ActionCard, SectionBlock, ConnectionDetails, HostRow, KeyRow, OptionSelector, LoginScreen, SecretPrompt and more. Each one except ownerLabel, which takes an sv0 composer and no mask, takes the composer as p10 plus a changed mask. It also keeps static state for the clipboard: clipText and clearTask. The new Kotlin classes, such as ConnectionFields, call SessionScreens.get().ProtocolTabs(...) and SessionScreens.get().OptionSelector(...). So they expect an instance of the abstract SessionScreens, and that instance has to come from somewhere. Nothing in this class provides one, so those calls have nothing to land on.

The fix I want is small. I'll add a nested subclass of SessionScreens inside SessionScreensKt. Each of its overrides forwards to the matching static method with the arguments in the same order. A static initializer then sets SessionScreens.instance to it. I could instead have the Kotlin side call the statics directly, but the new code is already written against the SessionScreens surface, and one indirection keeps callers away from the parameter lists here. Living inside SessionScreensKt also gives the subclass direct access to the clipboard statics. Its clipText() and clearTask() read them, and clearPending() nulls both together, so callers don't reset one and leave the other stale.

SyncDialogContent has its composer as a ComposeScope, not a p10. I'll add two static overloads, OptionSelector and LoginScreen, that take a ComposeScope, cast it to p10 and delegate. I'm only doing those two because they are the ones that dialog calls. Adding a ComposeScope overload for everything would just be noise. The cast assumes every ComposeScope that reaches here really is a p10. That is probably true, but I should confirm it, because otherwise the cast throws at runtime rather than failing at compile time.

The forwarding is strictly by position, and several parameter names are unclear. SectionBlock's first parameter is called title but typed DatabaseState. HostSummary has a boolean called onCancel. ProfileDetails and SecretField carry a $default mask as well. I'll copy each static signature exactly, types and order included, and pass $changed and $default straight through. Any reordering would silently mis-wire a callback.

The static initializer only runs once SessionScreensKt is loaded. If a Kotlin screen calls SessionScreens.get() before anything touches this class, instance may still be null. I need to check whether get() forces the load or whether something earlier in startup always references SessionScreensKt. If neither holds, get() should trigger the load itself. Other files are changing alongside this. AccountListCapture gains kinds for the detail top bars (11 and 12) and for recomposing NoticeBanner (7) and BastionName (13). Its dispatch will probably call back into these statics or through the new instance, so I'll verify those argument orders too.

A test should pin down four things. After SessionScreensKt is loaded, SessionScreens.get() returns a non-null instance. clearPending() leaves both clipText() and clearTask() null. The two ComposeScope overloads reach the same composables as the p10 versions. For a couple of the long signatures, ConnectionDetails and ConnectionItem, a recorded call through the instance should arrive with every argument in its original position, so a future edit to a static signature that isn't mirrored in the override shows up quickly.